The caster-mimic genjutsu breaks when two instances run together. If a second instance swaps a texture that the first has already swapped, it records the caster texture as the "original". Ending either effect can then leave the caster skin stuck on mobs. The humanoid check is also too broad: any RenderLiving mob gets treated as bipedal and re-skinned, quadrupeds included. Overlapping effects should restore cleanly, and only real humanoid renderers should be affected.

At the moment the swap code reads map.get(targetTex) from the texture manager's mapTextureObjects and saves that as the original before putting casterObj in its place. If another active instance has already replaced that ResourceLocation, the value I read is that instance's caster texture, not the real one. On restore, this instance would put back a caster texture, so the real texture never comes back. The fix is to look through savedPerId first. If any other instance's saved map has an entry for targetTex, I reuse that true original, and only fall back to the live map value when none does. I prefer this to adding reference counting, which would mean changing the restore path as well. The restore logic itself I still need to check, because the order in which overlapping instances end could still matter.

The isBipedalRenderer check accepts any RenderLiving, and that covers almost every mob renderer. I'll narrow it to RenderBiped or RenderPlayer, which needs a new import. Tests should pin down two things. First, with two overlapping instances on the same target texture, ending both in either order restores the original object. Second, a non-biped living renderer is no longer treated as humanoid.